From the full-screen search, tapping an article result opens the article in the activity's main router. That puts it underneath the search screen, so the user sees nothing happen. Separately, a publications filter that carries a text query currently opens the plain publications catalog instead of a search on that text. Articles opened while the search is showing should appear on top of it, and a filter with a query should show the publications search for that text.

Today `openArticleDetails` in this class always goes through `getMainRouter()` of the `ActivityHost`. The search screen, though, lives in the dialog router, which sits above the main router. So an article picked from the search results opens behind it and stays hidden. I'll take the dialog router when it currently has a child, checked with `hasChild()`, and fall back to the main router otherwise. That way opening an article from ordinary screens behaves as before. I'm not adding a router parameter, because the callers of this method don't hold one, and the condition should follow what is actually on screen. If neither router exists, the call still gets null and should do nothing, as it does now.

`showPublications` passes every filter to `openPublicationsCatalog`. When `filter.query` is non-empty, it should instead open a `SearchFragment` on the given router, with the filter placed in the bundle under "filter". How `SearchFragment` reads that key still needs a check. An empty or null query keeps the catalog path. Other parts change alongside this. `SearchFragment` needs a no-arg constructor so the fragment manager can restore it. The navigation controller needs a "search" screen. Search title items should open via the dialog router. Tests should cover these cases: an article tapped from search lands above the search, the same tap with no search showing uses the main router, and a filter with a query shows the search screen.